The project references view IDs through `R.ViewIds.<name>` across view bindings, message holders and fragments, including `ViewCommandWorldBinding`. Android's generated resource class exposes these IDs as `R.id`, so the references need to use that name. The world command binding, and every other place that uses the wrong form, should point at the standard resource IDs so that the code builds and the lookups resolve.

Today `ViewCommandWorldBinding.bind` runs a labelled `missingId` block. It assigns each child ID into `id` and calls `ViewBindings.findChildViewById` for `worldAvatarIv`, `worldBgIv`, `worldCountTimeTxt`, `worldGodLl`, `worldNikeNameTxt` and `worldSpaceAvatarIv`, and breaks out on the first null so the missing view can be reported by name. Every one of those IDs is read as `R.ViewIds.x`. That nested name is not where Android puts view IDs; they live on `R.id`. So I rename each reference to `R.id.x` and keep the lookup order, types and break logic exactly as they are.

One alternative is to add some `ViewIds` alias type so the existing references keep compiling. I don't want a parallel name for generated IDs. In Kotlin, an import alias (`import cn.lannenia.sweet.R.id as ViewIds`) lets those files keep their short name while pointing at the real class, so I'll do that there. In Java there is no aliasing, so each call site changes directly. The same rename is needed in the other bindings, holders such as `BaseTextHolder` and `PrivacyImageUnlockTipHolder`, and `RecentPersonFragment`. I should search the whole project for any leftover `R.ViewIds` references. A build of the module is the real check. A binding test that inflates the layout and confirms `bind` succeeds would pin the IDs down.